The Dynamics CRM connector's error types are constructed with a parent error type, but that parent is never reported to the Mule runtime. As a result, the error hierarchy is lost and handlers that catch the parent category (for example a generic MuleErrors type) do not match these errors. The parent relationship should be exposed so errors map to their intended parent categories.

DynamicsCRMErrorType implements ErrorTypeDefinition and has a constructor that stores a parent ErrorTypeDefinition in a field. Nothing reads that field. The interface's getParent probably defaults to an empty Optional, so the runtime sees every constant as a root type even though a parent was supplied. I want to override getParent and return the stored parent wrapped in an Optional, which also needs the java.util.Optional import.

I'm using Optional.ofNullable rather than Optional.of because some constants are probably built without a parent, likely through a no-argument constructor, which leaves the field null. Those should still report no parent instead of throwing. No other code should need to change. A test should check that a constant built with a MuleErrors parent returns that exact parent from getParent, and that a constant without one returns an empty Optional.